ImageSource.wrap should turn a Uri, a File, a plain path or a "content://" string into a source of media type 1, using the same rules as every other media source. Separately, the decode helper that takes a maxSize only reads image bounds. Callers need the actual decoded image.

Today ImageSource.wrap passes media type 1 and the object to MediaSource.fromAny, and the comment above mediaType refers to that call as well. MediaSource is gaining a companion factory, create(mediaType, obj), with clear rules. A MediaSource passes through unchanged. A Uri becomes a UriSource, and a File becomes a FileSource built from its absolute path. A String becomes a UriSource if Uri.parse finds a scheme, otherwise a FileSource. Anything else throws IllegalArgumentException. I'll point wrap at that factory and fix the comment, so there is one conversion path instead of a second one. wrapSafely probably relies on that exception to return null, which still needs a look. Other callers of fromAny probably need the same update.

The method near the end, after getNoWrapperSource(), calls ImageUtils.decodeUriBounds or decodePathBounds, depending on whether the source is a UriSource or a FileSource. Those calls probably only measure the image. Switching to decodeUriFull and decodePathFull with the same maxSize should return the decoded image. Other source types still return null.

Tests should cover several things. Wrapping a Uri, a File, a bare path and a "content://" string should give the expected source type with mediaType 1. An unsupported object should throw from wrap and give null from wrapSafely. Decoding through both source kinds should return a full image that respects maxSize.